The connection-search tests cover searching between named stops, but none starts from where the user is standing. Add an end-to-end test for that journey. With a GPS fix and location permission granted, the user chooses "Aktueller Standort" and opens the list of stops near that position, which should begin with Hirschlandplatz at 240 m. They then search to Essen Rathaus, view the first route's walk on a map, start the trip, open the walking guidance, and move closer. The ride notification should then read "Ab Hirschlandplatz mit …". Jobs 11, 15, 20 and 21 are currently untested.

The existing tests in ConnectionSearchTest drive the app through named stops: pick a start, pick a destination, search, open a route, start the trip. The startTrip helper builds a RouteService, feeds it the next started service intent, and registers its binder with setComponentNameAndServiceForBindService keyed only by ComponentName. Nothing exercises the location path. That covers the nearby-stops list (SearchStationWithLocationListFragment), the walk map (WalkwayMapFragment), the walking guidance (WalkwayNavigationActivity with NavigationMapFragment bound to NavigationService), and the ride notification that follows the user toward the boarding stop.

The new scenario binds two services. The RouteFragment binds RouteService and the guidance activity binds NavigationService. Registering by ComponentName alone is fine when only one service is bound. With a second binding in play, I'd rather key each binder to its intent, so I switch startTrip to setComponentNameAndServiceForBindServiceForIntent with an Intent for RouteService. I use the same call for NavigationService. The older tests that use startTrip should behave the same, because the intent targets the same class. That still needs confirming when they run.

For location I use the shadow LocationManager. I grant the fine and coarse permissions, enable the GPS provider, and simulate a fix. The Location needs a current wall-clock time and elapsedRealtimeNanos, or the app may discard it as stale. I wrap that in a small local function so I can move the user later. The first fix is at 51.4540, 7.0100. The nearby list's first row should start with "Essen, Hirschlandplatz|240 m". That pins both the sort order and the distance formatting, assuming texts() joins a row's strings with "|". Then I press back, pick "Aktueller Standort" as the start, choose Essen Rathaus, search, and click the first child of the horizontal list whose view type is list_item_route_item. I filter by view type because that list can hold other item kinds, such as headers, ahead of the routes.

In the route detail I click "Fußweg", wait for WalkwayMapFragment, and go back before starting the trip. The guidance activity is started by RouteFragment, so I watch main's nextStartedActivity until it names WalkwayNavigationActivity. Each poll consumes the queue, so I keep the last intent seen. Then I build that activity from the captured intent and wait for NavigationMapFragment inside it. The await helper probably needs an overload that takes an activity, which is worth checking.

The last step checks the ride follow-up. After moving the fix to 51.4555, 7.0125, some notification's content text should start with "Ab Hirschlandplatz mit ". Before that I set the shadow ActivityManager's process list to empty. That probably makes the app treat itself as backgrounded, so it posts the notification instead of only updating the UI. I should verify that this is the condition the code actually reads. I match on the prefix only, so the line name and time don't make the test brittle.

Edge cases: the picker has to show rows before "Info" or "Aktueller Standort" can be clicked, so I wrap it in a helper that waits for rows. The nearby list needs more than one row before I assert on the first, so the order is settled. If location updates arrive before the permission is granted, the app may never subscribe, so permissions and the provider are set before start(). The test should pin the nearby ordering and distance text, that the walk map and guidance open, and that the location-driven notification names the boarding stop.